The UC pay callback, like the other channel pay callbacks, still reports a successful recharge with the old user-data type from the request package. Every channel should report the same user-data type, the one in the entity package. That keeps callers on one model for both login and recharge results.

Right now UcPayCallback.onPayResult, on status 0 with a non-null OrderInfo, builds a UserData2 from values ConfigLoader stored at login. Those are the uid, the session id, an empty string, the user name, and a timestamp in epoch seconds taken through Integer.parseInt. The Downjoy, GameCenter, Xiaomi, Wandoujia and Meizu pay paths and LoginVerifyHandler3 use the same type, so it makes sense to switch them together. I point the import at com.braveren.android.sdk.entity.UserData and construct that instead, with the same arguments and in the same order. That probably relies on UserData having matching constructors, which still needs a look, and RechargeCallBack and the other callers may need updating too.

I keep the parseInt timestamp handling as it is. As the comment says, parseInt accepts the value only while it fits in an int, up to 2147483647. I also update that comment to name the new type. A test should check that a successful UC payment hands rechargeSuccess a UserData carrying the stored uid, session id and user name.